The like-sync callbacks that update other cached copies of a thread name their parameter `it1`, right next to an outer `it` and inner `it` lambdas. That makes it easy to mix up which object gets changed. The parameter should get a clear name, and behaviour must not change.

In SiftNewVm, the callback that updates the second kind of cached thread entity takes a parameter called `it1`. Its body mixes three things. `it.liked` and `it.likeCount` come from the outer `it`. `dataModel.liked` decides whether to re-add the current user. Inside `find { it.id == ... }` there is a shadowing `it`. With `it1` beside all of these, a reader has to stop and work out which value is the cached copy and which is the fresh result. I'll rename the parameter to `copy`, since that is what it is: another cached copy of the same thread.

This is only a rename, so the logic stays the same. Set liked and likeCount, remove the user's existing entry from `likedUsers`, then insert `user_2` at index 0 if `dataModel.liked`. ImageTopicVM uses the same pattern in both its callbacks, so I'll rename those too. No test needs to change beyond confirming the like state still syncs across copies.